The moments list no longer builds against the relocated event definitions: `MomentsEvent` now lives in the `moments.event` package, and the comment event there carries different names. The comment counts shown in the moments list should keep updating live when a moment's comments change.

Right now `observeCommentChangedEvents` imports `MomentsEvent` from its old package and filters `EventFlowHolder.eventSender` for `MomentCommentChanged`, reading `commentCount`. The sealed class in `moments.event` instead has `MomentCommentNumberChangedEvent`, which exposes `momentId` and `latestCount`. So this observer has to switch its import, filter type and field names. The sibling star and follow observers get the same import and type update, so these extensions stay consistent. They read `adapter` and `userId` from `MomentsListActivity`, and those fields have to stop being private for the extensions to reach them.

I keep plain `filterIsInstance` on the event flow rather than adding a comment-event accessor to the companion, which so far only covers delete, follow, star and greet. The collector passes `latestCount` first and `momentId` second to `updateCommentCount`. That order still needs checking against the adapter's signature, because swapped arguments may still compile and then silently break the update. The null-adapter behaviour stays the same. A test should post a comment-number event and assert that the matching moment's count changes.